The view models and their injection wiring take the verification repository as the generic `FetchRepositoryBase` type, even though the parameter is always named `verifyRepository`. The declared type should say what the dependency is, so that readers and the dependency graph see a verification repository. Main view and login view models should all agree on that one type.

In `MainViewViewModelModule`, both `createMainViewViewModel` and `createMainViewViewModelBuilder` accept a `verifyRepository` whose type is `FetchRepositoryBase`. The same mismatch appears in `LoginWithSMSViewModel`, in the USSD login builder factory, and in the two main view factories that hold `Provider<FetchRepositoryBase>` fields. The name promises a verification repository, but the type is a broad fetch base. That blurs intent and lets the graph bind anything that happens to extend the base. I want every one of these sites to declare `VerifyRepository` from `app.remote.register` instead.

In this module the change is small: swap the import and both parameter types. The method bodies pass the argument straight through to `MainViewViewModelImpl` and its `ViewModelFactory`, so those constructors have to accept the new type as well, and they still need a look. The Dagger provider classes and the login modules must change in the same step, or the graph stops compiling. I also need to confirm that a binding for `VerifyRepository` exists. A compile of the full dependency graph is the test that matters here, plus a check that both main view providers still resolve.